Several identifiers in the sensor model are misspelled, and callers have to reproduce the typos. Examples are the public query for whether a sensor carries metadata, the private field for possible bus addresses and the metadata flag. The same kind of misspelling shows up in related classes, such as the bus-data and GPIO-data checks on the configuration and the formatted hex bus address getter. The spelling should be corrected throughout so the API reads naturally and is easy to search. Callers should use the correct spelling "isMetadataAvailable", and behaviour must not change.

Right now Sensor keeps a private boolean `_metaDataAvalible` and a private array `_possibleBusAdresses`, and it exposes the flag through `isMetadataAvalible()`. The flag becomes true in the SensorData constructor. It also becomes true in `updateMetaData` when the other sensor has metadata. `updateMetaData` also copies the dependencies, bus addresses, bus types, calibration formats and GPIO list by reference. The getter `getPossibleBusAddresses()` is already spelled correctly, but it returns the misspelled field, and its Javadoc says "adresses".

Nothing here is a functional bug. The problem is that the misspellings leak into the public surface. Every caller of `isMetadataAvalible()` spreads the typo. In SensorModifier, for example, the call decides whether the calibrated flag, sensor type, model and vendor are locked, and whether metadata flags carry over to a new Luid. Anyone grepping for "Available" misses these uses.

The choice is between renaming outright and keeping the old method as a deprecated alias. The old name has no value of its own, and I can update every caller in the same pass, so I'll rename directly and keep no alias. The private fields have no outside exposure, so renaming them is purely local. `getPossibleBusAddresses()` keeps its name because it is already correct; only its comment gets fixed. The loop that strips a lowercase "0x" prefix stays exactly as it is; only the target array's name changes. That includes its behaviour on "0X1A", which is kept unchanged.

Other callers also need updating. SensorModifier calls `isMetadataAvalible()` in two places, and a comment there names it. The same cleanup covers `controllsBusData`/`controllsGpioData` on the configuration type and `getFormatedHexBusAddress` on BusPayload. Every implementer and caller of those needs the same rename, or the build breaks. Reflection, serialization or UI bindings that refer to these names as strings would not be caught by the compiler, so I still need to search for them. The same goes for persisted data keyed on field names. The fields are private and the constructor copies values directly, so this is probably not an issue, but it is worth a check.

Because the change is only a rename, the tests should pin down behaviour that stays the same. A sensor built from SensorData reports `isMetadataAvailable()` as true. One built from a Luid reports false. After `updateMetaData` from a metadata-bearing sensor, the flag is true and `getPossibleBusAddresses()` returns the same array instance. Addresses such as "0x1A" come back as "1A", while "1A" and "0X1A" come back unchanged. `getFormattedHexBusAddress()` still returns "0x" followed by the lowercase hex, for example "0x1a" for address 26.